The top bar in the video home screen decides between the explore entry (left) and the chat icon (right) by checking the DM-on-For-You experiment flag twice, in two separate blocks. The two slots should be one clear either/or choice made once per setup, so exactly one of them is ever set up and the explore tooltip's target is predictable.

Right after `collectUnreadNotification()`, one block checks `!dmOnForYouExp.dmIconOnForYouEnabled`. If that holds, it inflates the `topLeftIcon` stub with `layout_explore_icon`, but only while the stub still has a parent, and stores the view in `exploreEntry` with a click that calls `openExplore()`. A second, separate `if` then reads the same flag again and inflates the `topRightIcon` chat stub inside `runCatching`, wiring `ivChat` to `presenter.onChatIconClicked()`. These are meant to be mutually exclusive, but the code never says so. If the flag is a computed property that reads the experiment on each access, which still needs a look, two reads could in principle disagree and leave both slots or neither filled.

I'll move the explore inflation into an `else` on the existing chat `if`, keeping its comment and the parent guard as they are. A cached local boolean would also remove the double read, but an if/else reads the flag once and states the exclusivity directly. The explore stub is now inflated after the chat branch is decided rather than before it. That order doesn't matter, since the two stubs are independent slots. Tests should check two things. With the flag on, only the chat icon is inflated and `exploreEntry` stays unset. With the flag off, the explore entry is inflated and a click opens explore.